The device-music fragment reads incoming device command bytes by comparing them to bare numbers: 3 for play control, 0 for data push, and 0/1 for play/pause. Readers have to guess what each number means. The checks should use the protocol's named values, as the other mode screens in the app now do.

In the device-command handler, the fragment checks writeData[2] against 3 to find a play-state report. It then reads writeData[3], where 0 means playing and 1 means paused, and sets mButtonStartStop and mIsPlay to match. When writeData[2] is 0 and mIsFirst is set, it clears the file explorer adapter and reloads from getDeviceRootPath(0). Only a comment explains the numbers. The line-in, radio, U-disk, light, phone-music and music-detail screens are being moved to named command values in JL_BluetoothRcsp, so this file is left as the odd one out.

I'll use the constants on JL_BluetoothRcspDeviceMusic for play control, play, pause and data push, because they belong to the device-music sub-protocol. Before that I need to confirm these names exist on that class. I also need to confirm their values are exactly 3, 0, 1 and 0, and that they are compile-time constants compatible with the byte comparison. Behaviour must not change: other pause values still do nothing, and the mIsFirst guard stays. A test should check that a 3/0 command shows the pause drawable, a 3/1 command shows the play drawable, and a 0 command reloads the list only the first time.